The harness that drives the app under Robolectric does not give screens a realistic lifecycle. When a new screen opens, the one below never pauses or stops. When a screen finishes, the one it uncovers never restarts or resumes. When the last screen finishes, it is kept alive instead of closing the app. Apps that save state, release resources or refresh in those callbacks therefore behave differently than on a device. We want pause, stop, restart and resume to follow Android's order, with translucent and floating screens respected. Finishing the last screen should end the session cleanly with a message.

Today `open` picks the activity class, calls `setTop`, builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it on `stack`. It never touches the activity already on top. That activity stays resumed underneath the new one, so its `onPause` and `onStop` never run. In `settle`, the cleanup loop only removes finishing activities while `stack.size() > 1`, and calls pause, stop and destroy on each in one go. Nothing resumes the activity that comes back into view. The bottom activity can never be removed, even after it calls `finish()`. The loop is also a do-while, so it always runs at least once and always reads `stack.get(stack.size() - 1)`.

I want the order Android actually uses. When opening, the current top pauses first, then the new one is created, started and resumed. Only after that are the screens beneath stopped, and only if the new one hides them. To decide "hides", I use `ActivityInfo.isTranslucentOrFloating` on the window style. That is the same test the platform applies, so a dialog-themed or translucent activity leaves the screens under it started, and they are only paused. I keep this test in a small `covers` helper because the finish path needs it as well.

For finishing, I can no longer pause, stop and destroy each activity inside the removal loop, because the uncovered screen has to resume in between. First I collect the finishing controllers while removing them from `stack` and `controllers`, then pause any that are still resumed. Then, if the new top is not resumed, I restart screens from the top downwards until I hit one that covers the rest, and resume the top. Only after that do the finished ones stop and get destroyed. This matches Android's order: old pause, new resume, old stop and destroy. The `stack.size() > 1` guard goes away, so a finishing root activity really is removed.

Dropping that guard means `stack` can now be empty, which the rest of the file has to cope with. `settle` becomes a plain while loop that checks `!stack.isEmpty()` along with the deadline. It calls `setTop` only when something remains, and otherwise prints a line saying the app has closed because its last screen finished. `show` returns right after settling if nothing is left. The key loops stop early: the `start.keys` path skips further presses, and the interactive loop stops reading input once the stack is empty. This keeps `press` from ever reaching for a top screen that does not exist. The existing `FLAG_ACTIVITY_CLEAR_TASK` handling, which finishes everything on the stack, then flows through the same finish path.

There is an edge case on return. A screen that was under a translucent one was only paused, yet the restart loop still visits it because it starts from the top. I still need to check how Robolectric's `restart()` behaves on an activity that is paused but not stopped. The stop in `open` likewise runs on every activity in the stack, including ones already stopped by an earlier opaque screen. Whether a repeated stop is accepted also needs a look.

Tests should record lifecycle callbacks. Opening an opaque screen should give the old one `onPause` before the new `onCreate`, and `onStop` after the new `onResume`. A translucent screen should leave the one below paused but not stopped. Pressing BACK should restart and resume the uncovered screen before the finished one stops and is destroyed. Finishing the last screen should print the closing message and stop consuming further keys without an exception.